The view holders and activities call null-check helpers through several different wrapper classes that do not agree with each other. Some import app.util.Checks, some checks.Checks, some intrinsics.Checks, and the method names differ as well (checkNotNullExpression versus checkNotNullExpressionValue). The channel list view holder is one of these. Every caller should use the same standard Kotlin runtime null-check API, so the code builds against one known helper and behaves the same everywhere.

Today ChannelViewHolder imports app.util.Checks and calls Checks.checkNotNullExpression on each of the six views it looks up with findViewById: channelNumber, channelInitials, channelLogo, channelName, channelGroup and channelFavorite. After each check it casts the view to TextView or ImageView and stores it. Other classes in the project reach similar helpers through checks.Checks or intrinsics.Checks, and some use checkNotNullExpressionValue rather than checkNotNullExpression. So the same guard is spelled several ways, and these wrappers may not all exist or behave the same. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. That is the runtime's own helper, and it is what the sibling holders (GroupViewHolder, AppItemViewHolder, InstalledAppViewHolder, StoreListItemViewHolder) and PlayerActivity switch to as well.

I could instead settle on one of the custom Checks classes. But that keeps a project-local shim alive and still leaves the question of which package is right. Using Intrinsics directly needs the Kotlin stdlib on the classpath, and I should confirm it is a dependency. The cast order and field assignments stay as they are. A missing view id still throws, now as Kotlin's NullPointerException carrying the expression message. After the switch I need to check whether any remaining code still references the old Checks classes. If nothing does, they can be deleted. A simple test would inflate the row layout and assert that all six fields are non-null.